In the error-trend chart fragment, the loop that turns the trend list into bar entries uses unclear local names (val1, ValFactor, actVldt). These should be renamed to say what they hold, so the chart-building code is easier to read and maintain. Behaviour must stay exactly the same.

Inside WGSBDErrorTrend, when gsErrTrendList is non-null, the loop takes the list size into val1 and iterates from 0 until that size. For each entry it asserts time and value are non-null, parses both as floats into ValFactor and actVldt, and adds a BarEntry to values. It then builds a second BarEntry for pre_values from the same fields, so both bar sets get identical pairs. The names val1, ValFactor and actVldt do not say what they hold, and ValFactor is capitalised unlike the other locals, so the loop reads worse than it needs to.

I am renaming them to count, time and value and leaving everything else as it is. The double !! assertions, the float parsing that throws on missing or non-numeric data, the loop bounds and the duplicated pre_values entry all stay the same. Reusing the new locals for pre_values would be a separate change, so I leave it. The names are local to the if block, so nothing else changes. A test, if any, should check that the chart data for both sets is unchanged.